On the follow-up message screen, devices whose model type is 3 or 7 never get their SIM card details loaded. This happens on the initial load and again after a SIM update is reported. Types 1, 2 and 8 refresh correctly. Users of type 3 and 7 devices therefore see stale or empty card information. These types should query card details the same way type 8 does.

Two switches on ControlTypeUtil.getCurrModelType() decide which query runs. The first is in the onPropertyChanged callback that fires after the SIM update report. It uses the typed inputSimNumberStr, or falls back to iccId when that is null or empty. The second runs at load time and uses iccId only. In both, types 1 and 2 call getSimFlowInfo and type 8 calls querySimDetail. Types 3 and 7 have no case, and the comment in the callback says so openly. For those devices nothing is requested, so the card section never fills in or refreshes.

Types 3 and 7 probably use the same card-detail backend as type 8, so I route them to querySimDetail. The cleanest form is to add case 3 and case 7 as fall-through labels directly above case 8 in both switches. That keeps the choice of identifier exactly as it is today. I'll also drop the outdated part of the comment. I'm not sending them to getSimFlowInfo, because that looks tied to types 1 and 2. Whether querySimDetail's response actually matches what types 3 and 7 expect still needs a check. A test should confirm that with model type 3 or 7, querySimDetail is called with iccId on load. On the property change, it should be called with the typed number when one exists and with iccId when the input is empty or null.